The compress listener used by ContractFileCompressTask is still called ResubmitCompressCallback. That name describes the resubmit step rather than what the class does, which is to listen for a contract file's compression result. It should be renamed to say so, and every reference and comment updated, so the code reads clearly.

ContractFileCompressTask goes through activity.enclosureFiles. A PDF is base64-encoded straight into json under "contract" plus the one-based index, and if it is the last file, ResubmitRunnable is posted to the UI thread. An image goes to ImageCompressor with a max size of 300, and a ResubmitCompressCallback built with the task and the index is its compress listener. Judging by the comments, that callback stores the compressed result under the same index and handles completion when the last file is an image. The name ties the class to resubmitting, though its real job is reacting to compression. I am renaming it to ContractFileCompressListener so it matches the task and the setCompressListener API.

This is only a rename, so the behaviour stays the same. I keep the constructor arguments, this and index, as they are. The class's own file needs renaming, and other references, probably few or none, still need a look. Both comments here that name the old class get updated. There is no new logic to test. It is enough to check that the project compiles and that a mix of images and PDFs still gets submitted.